Several screens, including the history news list, build server requests in try blocks whose catch clauses name java.nio.charset.UnsupportedCharsetException, which is the wrong exception. These call sites should handle the checked encoding failure the request code declares. That lets the project compile and keeps each screen's cleanup on that path.

In HistoryXxnewsActivity, the load-more, refresh and dialog-backed request blocks each catch java.nio.charset.UnsupportedCharsetException next to JSONException. That is an unchecked exception. The request-building code inside these blocks probably declares the checked java.io.UnsupportedEncodingException, likely from encoding a request body. Catching the charset exception leaves the checked one unhandled, and the compiler rejects it. If it ever compiled, the cleanup in these handlers would never run for the real failure. That cleanup is onFootLoadingComplete with removeFooterView, onRefreshComplete, and DialogManager.getInstance().cancelDialog().

I switch each clause to UnsupportedEncodingException and keep the handler bodies as they are. A blanket catch of Exception would also compile, but it would hide JSONException and others. The same wrong clause sits in many adapters, activities and fragments, so I fix them all together. Each file needs the java.io.UnsupportedEncodingException import checked. Where a later catch of Exception follows, as in PublishSportsActivity, the narrower clause must stay first.

A test should pin down two things. The project builds. An encoding failure runs the existing cleanup: the footer is removed, the refresh completes and the dialog closes.